The code that positions the tab underline in PropertyServiceActivity is hard to read. The screen width sits in a variable named `i`. The layout height is a bare `-2` that needs a comment to explain it. The offset math is cluttered with redundant double casts, and the layout params class is written with its full package name. This should read clearly without any change to where the line ends up.

Today the code reads the display width into `i` and computes `firstTabOffset` as half of the difference between a quarter of the width and `lineWidth`, using explicit `(double)` casts. `secondTabOffset` is half the width. It then builds `android.widget.LinearLayout.LayoutParams` with a height of `-2`, and a comment explains that `-2` means WRAP_CONTENT. The left margin is `i / 4 - lineWidth / 2`. The related call sites elsewhere, with `execute(new Void[0])`, literal intent action strings and single-letter names, look like they are being cleaned up the same way, so I'm keeping this file consistent with them.

I'll rename `i` to `screenWidth` and use the named WRAP_CONTENT constant, which makes that part of the comment unnecessary. I'll also drop the casts. Dividing an int by `4D` already promotes it to double, and subtracting an int from a double does the same, so the truncated results don't change. The margin stays integer arithmetic. Writing the short `LinearLayout.LayoutParams` needs a `LinearLayout` import, which I still need to check. A quick check against the 720 px and 60 px example in the comment should still give 60, 360 and 150.